SpyMissionDeserializer only works when its context happens to be a GsonItemHelper.ClassDeserializer. With any other Gson context it throws ClassCastException on the first non-null element. It should accept whatever deserialization context it is given, so spy missions parse no matter which context the caller passes.

Right now convert returns null for a null element. For anything else it casts this.context to GsonItemHelper.ClassDeserializer and calls deserialize on it with SpyMission.class. A comment above the cast admits the constructor's context must be an instance of that type or the cast throws. The cast is all that ties this class to GsonItemHelper. The call it makes, deserialize(element, Class), can probably go straight through this.context as a plain Gson context. I want to drop the cast and the import rather than make callers build the helper type, because that just moves the coupling. The same cast is being removed from the other converters and deserializers, so this one should match them.

The null guard stays as it is. A non-null element is still handed to the context unchanged, and the result is still cast to SpyMission. A test should feed a plain Gson context with a SpyMission adapter registered and check two things. A non-null element should give a SpyMission with no ClassCastException. A null element should still return null.